The Hilt base classes for the scan-preview fragments lean on helpers with unclear names, such as a `w5.b_2` interface, `u5.j` and `u5.f_2` types, a method called `g()`, and a precondition call routed through a Glide class. Nobody can tell what these do without tracing them, and the bases are hard to review or keep in step with the Hilt library. I want `ScanPreviewFragmentBase` and its sibling bases to use Hilt's own public and internal API directly, with behaviour unchanged. That way they read like ordinary Hilt fragment bases and can be maintained with confidence.

Today `ScanPreviewFragmentBase` implements an interface named `w5.b_2` and exposes a `g()` method. That method lazily builds a `u5.f_2` manager under double-checked locking and returns `componentManager.g()`. The result is cast to `ScanPreviewFragment_GeneratedInjector` during attach. The base wraps both the fragment context and the layout inflater in `u5.j` objects. It guards re-attachment with `com.bumptech.glide.d_2.e(...)`, using a message about Hilt fragments not being retained. The ViewModel factory comes from `X0.f_2.m`, and `contextAvailable` from `z3.f_2.m`. Read against Hilt's generated fragment base, each of these lines up with a known piece. The interface is `GeneratedComponentManager`, the manager is `FragmentComponentManager`, and the wrapper is a `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. The lookup is `findActivity`, the guard is `Preconditions.checkState`, the factory is `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The problem is not runtime behaviour but legibility. Calling through unclear names hides what the code depends on. A Glide class used as a precondition checker is especially misleading. My plan is to point each call at the Hilt type it corresponds to. I will rename `g()` to `generatedComponent()`, since that is the method `GeneratedComponentManager` declares, and update the two injector casts in the attach paths to match. The field types become `ContextWrapper` and `FragmentComponentManager`.

I could instead keep the short names and add comments explaining them. That leaves the misleading dependency on a Glide helper in place, and it still does not match the library's API, so future Hilt upgrades would have to be mapped by hand. Using Hilt's classes directly makes the base line up with what the framework generates. I will keep the structure as it is.

Several behaviours must stay identical:
- The double-checked locking on `componentLock` with a `volatile` manager.
- The `injected` flag, so injection happens once per instance even though both `onAttach` overloads run.
- `initContext` creating the wrapper only when `contextWrapper` is null.
- `onGetLayoutInflater` building a fresh wrapper on every call rather than reusing `contextWrapper`.

One point needs a careful look. `contextAvailable` is now assigned the result of a check named `isFragmentGetContextFixDisabled`. I need to confirm that `z3.f_2.m` computed the same thing and not its opposite, and that whatever reads `contextAvailable` still gets the value it expects. I also need to confirm that the old guard threw in the same way `checkState` does when its condition is false. A few comments still mention `u5.f_2.b` and `u5.j`, so they want rewording to match.

The same pattern repeats in `ScanPreviewAllFragmentBase`, `FilesEmptyFragmentBase`, `ScanPreviewDocumentFragmentBase` and probably more bases. Each gets the same edits to imports, field types, `generatedComponent()`, the precondition, the ViewModel factory and the context wrappers. Any other code that calls `g()` on these bases, or relies on the `w5.b_2` type, will also need updating, so I will search for it.

For tests, the first check is that everything compiles. Beyond that, tests should pin down four things:
- Attaching a fragment performs the injector lookup once.
- Re-attaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` and the inflater's context are Hilt context wrappers.
- `getDefaultViewModelProviderFactory()` yields a Hilt-aware factory that can build the fragment's injected ViewModels.